In the signal-machine to cellular-automaton conversion, some collisions produce no rules that move their outputs out of the collision cell. When two signals simply cross, or a rule yields several outputs, the outgoing signals can disappear from the automaton instead of continuing, so the automaton no longer follows the machine's run. Every output should leave the collision and carry on at its own speed.

The collision-rule builder has branches that add CA_Rule entries carrying each output away from the collision state, through a chain of intermediate states (the commons list, or collision_Evolution further down). Two conditional blocks have no else, though. When their condition fails, nothing emits a rule taking an output's first state from the last state reached into a neighbouring cell, so those outputs are probably lost. That fits what should be a plain crossing of "c" and "a", or a rule into three outputs, going missing.

I want one helper that does what the single-output case already does, applied to every list in output_States. A negative-speed output appears in the cell whose right neighbour holds the source state. A positive one appears in the cell whose left neighbour holds it. A zero-speed one replaces the source in place. I'll call it from both else branches: from the last common state, or from collision when commons is empty, and from collision_Evolution. Copying the loop into each branch would duplicate the speed test. Tests should run a small machine where "c" and "a" cross with no rule, then the same machine with a rule to three outputs, and check that a zero-speed "b" stays where they met while the others reach the walls.